In the splash screen's database setup, an IOException without a message makes the catch handler crash with a NullPointerException instead of logging the error. The helper database is also never closed on this path. Failures should always be logged, and the database should always be released.

In this branch of ActivitySplash, the try block around creating tbl_database can throw an IOException. The handler takes e.getMessage() and passes it through Objects.requireNonNull before Log.e. An IOException built without a message has a null message, so the handler throws a NullPointerException. The error is never logged, and startup probably crashes. Nothing closes database2 afterwards either, on success or on failure, so the connection stays open.

I'll drop requireNonNull and use Objects.toString(message, e.toString()). A null message then falls back to the exception's string form, which at least carries the class name. I'd rather do this than skip logging, because the log entry is what a null-message failure needs. A finally block calling database2.close() releases the database on both paths. I should check that nothing later in the activity still uses database2 after this block. A test should throw a message-less IOException and check that a log entry is written and that close is called.